Cancelling a trip that carries a fee is decided on the device. The app reads the fee it has stored on the order and asks the driver to confirm it, even though the backend is the one that knows what cancelling costs. The server should decide instead. It refuses a cancellation the driver has not agreed to at its fee and reports that fee. The driver confirms, and the cancellation is sent again carrying the agreed fee.

Right now changeOrderStatus stamps a SessionFlags update with the status, time and location and sends it through updateOrderStatus. It then waits up to 30 seconds for the OrderStatusEvent matching the orderId. It maps that event straight to its state, so anything else in the reply is lost. TripManager has a local check: for a CANCELLED target that is not yet confirmed, it looks at order.getCancellationFee() and, when that fee is above zero, returns a refusal with that fee without calling the server. Because of that, the fee shown is whatever value the device happens to hold.

I'll add a fee parameter and put it into SessionFlags.fee so it can travel on OrderStatusRequest.fee. The method will hand back the whole OrderStatusEvent rather than mapping it, so the caller can read both state and cancellationFee. TripManager then drops its local check. It passes change.fee only when change.confirmed is set and null otherwise, and on a refusal it reports answer.cancellationFee. The alternative was to keep the state mapping and add a second stream for the fee, but that doubles the waiting. The on-the-way screen needs a confirm-with-fee dialog, and StatusChange needs a fee field. Some code outside TripManager may still call changeOrderStatus with four arguments and should be checked. A test should cover three cases. A refused cancellation surfaces the server's fee. A confirmed resend carries that fee on the request. A non-cancellation move sends null.